In `UserAvatarLoader`, the local variables in `invoke` carry unclear single-letter type names such as `Rj.l_2`, `W0.H_2`, `com.bumptech.glide.j_2`, `i_2`, `n4.a_2` and `e4.k`. Because of them, the text-field callback branch and the avatar-loading branch are hard to follow, review or maintain. The same cleanup is going on in related files. I want these locals written with readable library types (Kotlin function, Compose text field value, Glide request manager, builder, options and circle crop). Runtime behaviour must stay exactly the same.

Today `invoke` switches on `kind`. Case 0 casts `target` to `Rj.l_2` and the argument to `W0.H_2`, null-checks the value and forwards it to the callback. The avatar case builds an `AvatarLoadTarget` for the presenter and user. It takes a request manager, or null when `ContextUtils.isInvalid(context)` holds, and then chains `e()`, `J(iconUrl)`, `w(new e4.k(), true)` and `F(...)`. Each step is null-checked, so a null anywhere drops the load silently. Nothing is wrong with that logic. The problem is only that the declared types say nothing about what they are.

I will change only the declared and cast types and the one method name I can map with confidence. The callback becomes `kotlin.jvm.functions.Function1` and the value becomes `TextFieldValue`. The Glide locals become `RequestManager`, `RequestBuilder<Bitmap>` and `BaseRequestOptions`. The transformation becomes `CircleCrop`, and `e()` becomes `asBitmap()`. The related files already name the Function1, TextFieldValue and RequestManager types this way, so I follow them. I leave `J`, `w`, `F`, `Sj.l_2.f` and `Dj.A_2.a` as they are, because renaming calls I can't map for certain risks changing which method runs. The class still implements `Rj.l_2`.

The edge cases that matter are that the null-check chain and the invalid-context short-circuit stay in place. The cast to `RequestBuilder` after `w(...)` also has to stay valid. A test should pin down three things. Case 0 forwards the exact value it receives. An invalid context issues no request. A valid one loads the icon URL as a circle-cropped bitmap into a fresh `AvatarLoadTarget`. It still needs checking that every name used here resolves in the build.